The loading routine in ConfSystemConstants.init declares a second input stream, fis, that is never opened or read. The finally block still carries a null check and close attempt for it. This dead code makes cleanup look more involved than it is and should go, with loading behaviour left unchanged.

In init, the code opens a single stream, in, from ConfSystemConstants.class.getResourceAsStream(propertyFileName) and loads the properties from it. Alongside it sits fis, declared null and never given anything else. The finally block closes in in a try/catch that logs "载入系统配置文件时出错" with the file path. It then runs a second, identical null check and close for fis. Because fis is always null, that second branch can never run. It is probably left over from an earlier file-based loading path.

I'll drop the fis declaration and its close block and keep the close of in exactly as it is, including its catch and log message. I could rewrite the method as try-with-resources, but that would change how close failures are reported, and the task only asks to remove dead code. There is nothing to change in behaviour and nothing new to test, beyond checking that properties still load and that in still closes.